The view-binding class for player_home_item_second, like several others in the databinding package, refers to layout and view ids through `R$layout` and `R$id`. Those are not the names Java source normally uses for the app's generated resource classes, so these bindings probably fail to compile. They should use the app's R resources in the usual way so the package builds, with inflation and binding behaving as before.

PlayerHomeItemSecondBinding imports `com.seltarel.soccer.R$id` and `R$layout`. It inflates `R$layout.player_home_item_second` unattached, then calls `parent.addView` when attachToParent is true. Binding looks up `R$id.iv_type` and `R$id.tv_time` through `ViewBindings.a`, breaking out of the `missingId` block on the first null so the error names that id. The `$` forms are binary names of the nested classes inside R, not the source form. javac probably won't resolve them, and that breaks the whole package. I'll import `com.seltarel.soccer.R` once and write `R.layout` and `R.id`. That matches how other code refers to resources, and each id keeps one spelling, unlike importing `R.id` and `R.layout` separately or fully qualifying every reference.

The fix changes references only. Inflation, the attach step, the order of lookups and the first-missing-id reporting stay the same. The unclear `ViewBindings.a` name is outside this change and stays as it is. ItemEmptyBinding, BaseMatchItemProgressWillBinding, TradingRecordItem1011Binding, ItemExpensesRecordsBinding and probably other bindings need the same edit, so I'll search the package for any `R$` left. A test should check that the package compiles, that inflate returns the inflated root, and that a layout missing tv_time fails with that id while iv_type is found.